Several names in the game state and the main canvas no longer match what they hold. A new reader is misled by them. The index of the current bonus level reads like a running sequence number. The canvas field that holds the whole menu screen reads like the world map alone. Other state has the same problem: the game-completed flag, the two halves of the round score, the count of medals won, and the pending bonus run. I want these given names that say what they mean, with game behaviour and saved data unchanged. The bonus, world, play and save tests should keep passing under the new names.

The bonus tests read two pieces of state whose names mislead. `Game.levelSeq` is used as the index of the bonus level. The setup helper sets it to the world number. The stage check seeks into the bonus file by `1 + 50 * (3 * levelSeq + stage)`. After the first bonus shop the test expects it to be 1. Nothing about it is a sequence. `Game.canvas.map` is the `MenuScreen` instance. It holds the screen state, the key position, the locked door images and every menu animation flag. So it is the menu, not just the map. The comment over `assertStage` even has to explain what `levelSeq` is, which shows the name is not doing its job.

I am renaming these in the game code: `levelSeq` to `bonusLevelIdx` and `canvas.map` to `canvas.menu`. I am also doing the related cleanups elsewhere, such as `bonusLevel` to `gameCompleted`, `scoreA`/`scoreB` to `roundScore`/`crystalScore`, and `achievementCounter` to `medalsWon`. With those renames, this test class has to follow. Adding comments beside the old names would leave every reader to translate them again. A plain rename keeps behaviour identical and makes the code explain itself. The comment on `assertStage` should name the new field too, so it does not point at something that no longer exists.

The part the compiler will not catch is the reflective access. `Midlet.field(Game.canvas.menu, "keyPos")` and the `is(..., flag)` checks use string names for private `MenuScreen` fields. These include "keyPos", "medalFlying", "medalAnimating", "chestSliding", "unlockAnimating", "goldFlying", "keyFlying", "keyToDoor" and "finalBarFilling". The world and play tests also look up "finalScore" and "newMedalIndex". I am not renaming any of those inner fields, so the strings stay as they are. I still need to check that none of them was touched in `MenuScreen` as part of the wider cleanup. Otherwise `menuIdle` would fail at run time, or never report idle, and `await` would hang instead of failing clearly.

Everything else the bonus test touches keeps its name. That covers `Game.starCount`, `Game.stars`, `Game.chestTotal`, `Game.chestOpened`, `Game.hintsShown`, `Game.doorPositions`, `GameField.bonusMode`, `stageIndex` and `boardValues`, along with `MenuScreen.levelThresholds` and `lockedDoorImages`, which is now reached through `menu`. The save test builds its one-line dump from the renamed fields in the same order. That order should probably also stay the order the save code writes. Renaming must not reorder anything in the stored record, or old saves would load into the wrong fields.

The tests themselves should pin down that nothing but names moved. After the first bonus shop, the bonus level index is 1. The star count and stars each go up by one. The key's flight ends inside world 2's locked door image. The board matches the stage read from the bonus file at the offset computed from the renamed index. By the time the bonus run starts, the last chest is open. If all of these still pass unchanged in value, the rename kept behaviour. The world test's final score formula and the play test's round and crystal score checks do the same for their fields.